On the collections screen, if I swipe-delete a collection before scrolling down, some of my other collections never show up again. With 12 saved, deleting one from the top and then scrolling leaves one missing: the list stops short and never fetches it. Every remaining collection should still be reachable, in the right order, with nothing duplicated, even after a delete on a phone used by touch.

When the delete call succeeds with status "0", AttentionActivity just removes the item from listAdapter at that position and leaves the page counter alone. The server pages by offset, so once one row is gone, every later row moves up a slot. The next page request asks for the old next page. The row that slid across the page boundary lands on the page the client has already loaded, and it is never fetched. With 12 items, 10 per page going by the test's first wait, deleting one leaves 11, but the next page starts one row too late, so one collection silently disappears.

Fixing the offset by hand (decrementing some skip count) would depend on how the server pages, which I don't control. The simpler, robust route is to reset page to 0, show the progress view, hide the empty text, clear the adapter and call getData() again. The test needs touch mode so only the visible rows bind. It deletes the newest row, waits until 话题10 is first, scrolls to rows 9 and 10 to trigger loading more, and asserts all 11 remaining in descending order. It then checks that the text view with id text is VISIBLE at the end, so it still needs a look at what getData() does with it on the last page.